The horizontal velocity calculation in RecfParticleNewFactory carries an explicit float cast that does nothing and triggers a redundant-cast warning. The line should be cleaned up so it reads more clearly, while particle speeds stay exactly as they are now.

In RecfParticleNewFactory, horizontalVelocity is computed by casting the int result of Math.abs(bounds.centerX() - x - (cellSize >> 1)) to float, then multiplying by 40f and dividing by (bounds.width() >> 2). The cast has no effect. Multiplying an int by the float literal 40f already promotes the int to float, so the value is the same with or without the cast, and the division by the int quarter-width still happens in float. Dropping the cast removes the warning and makes the formula easier to read beside the comment's worked example. Evaluation order is unchanged, because the int-to-float conversion still happens before the multiply.

I keep the 40f literal rather than, say, parenthesizing differently or switching to an int literal. That literal is what forces float arithmetic, and it stops the division from truncating to an integer. The jitter, the vertical speed and the mirrored logic are untouched. A simple test would check that, for width 400, centerX 200 and x=85, the velocity before jitter is 40, matching the comment.